In the new "me" page (NewMeFragmentV2), the trade area is a single tappable block. Tapping it only opens the "my equip" screen, on page 1 or page 0 depending on whether the user has stored equips. The older me page showed the full set of order and trade entries for each game, such as 我的订单 and 我的出售, laid out in buyer and seller rows with tips and red points. The new page should show those same per-game entries and keep them current with the login state. Users can then reach each order and trade function directly, as they could before.

Today onViewCreated gives mBinding.tradeLayout.root one click listener. After the login check, that listener calls MyEquipActivity.start with 1 when UserData.get().storeEquipCount is above 0 and 0 otherwise. The trade layout's binding exposes only its root LinearLayout, so the fragment cannot put individual entries anywhere. Meanwhile MeFragmentOrderModuleViewHelper already holds the per-game logic: which items appear, tip numbers, red points, the agreed-price tip, and cross-server exchange. It works from a product factory. The right move is to reuse that helper, not to build a second set of entry views in this fragment.

The layout behind the binding needs to gain the first row, the second row and the buyer and seller side labels. The binding will then expose layoutFirstRow, layoutSecondRow, tvBuyerSide and tvSellerSide. In onViewCreated I create the helper once with MeFragmentOrderModuleViewHelper.create(this, it). I do this only when mProductFactory is non-null, and I keep the result in a nullable orderModule field. When there is no product the module is simply absent. The old root click handler goes away, along with the MyEquipActivity import, because the helper now owns navigation. The wallet comment narrows to the wallet entry alone.

In the method that refreshes login state, I call orderModule?.bindItems with the two rows and the two side labels. The call has to come before the early return for logged-out users. Otherwise a logged-out user would keep whatever items were last bound. Calling bindItems again on every refresh relies on the helper resetting reused views. Its own comments say it clears tip text and sets each item's visibility explicitly, which is what makes re-binding workable. Whether the helper handles a logged-out user properly, and whether the view IDs exist in every layout variant, still needs a look. findChildViewById can return null despite the @NonNull annotations.

The helper reads several cacheSource members: tipsNumber, isCrossServerExchangeEnabled, isPriceAgreed, bargainCount, receiveBargainCount and hasGoods. It also reads productConfig.subscribeConfig. These have to line up with the current data source API, for example getUnseenAppointedCount, isSupportTimeLockExchangeCoupon, hasAcceptedBargain, showFinishedTradeRedDot and configSubscribeConfig, so the helper needs those call sites updated. A test should check several things. With no product factory the fragment does not crash and shows no module. After login the expected items for the product appear in the rows. After logout and login again, no stale tips or red points remain.